Printing over USB fails when the device list contains a device that reports no product name, which many USB devices do. The activity should treat such a device as "not a printer" and carry on, so that the user sees the usual "No dispone de una impresora USB." message and the activity closes cancelled. At the moment the scan simply crashes. While here, the delayed reconnect retries and activity teardown should behave more cleanly.

The device scan calls device.getProductName().toUpperCase() on each attached device until it finds a printer. getProductName() can return null, so one nameless device throws before the loop reaches the "no printer" path. I'll check for null first and skip those devices. A nameless device then counts as not a printer, and that should lead to the existing no-printer dialog and a RESULT_CANCELED. A test can pin this down by attaching a device with a null product name, running a print, and asserting both the dialog text and the cancelled result.

Two retry paths call accionConectar() from inside a delayed run(): one after the permission request and one in OnClose. I'm not sure which thread that run() executes on, and probably not the main one. accionConectar touches views, so I'll post the call through mActivity.runOnUiThread instead of calling it directly. Doing it at the call site keeps accionConectar unchanged for its normal UI-thread callers. In teardown, the existing code submits a close through bt_disconnect.performClick(). After that I'll call es.shutdown() so the executor stops taking new work. shutdown rather than shutdownNow still lets that queued close run.